Test helpers are scattered: waiting for the router to finish initialising lives inside the launch-screen test, and building a stubbed service reply lives privately inside the HTTP test. Other tests reach into those classes or copy the logic. Move the shared helpers to one common place so every test uses a single version.

Right now LaunchActivityTest has a static awaitRouter() that calls idleUntil once with a check. Each pass tries ARouter.getInstance() and counts a RuntimeException as "not ready yet", with a 5000 ms limit. GuidePageActivityTest calls it as LaunchActivityTest.awaitRouter(), so one activity's tests depend on another's. CommonHttpUtilTest keeps its own private answer(service, code, msg, info) to build the reply JSON. Those helpers are really shared fixtures, so I'm moving them to com.draveno.detail.DetailData. LaunchActivityTest and CommonHttpUtilTest will import them statically, and GuidePageActivityTest will call DetailData.awaitRouter(). Test classes should not serve as utility holders for each other.

The shared answer takes a different argument list: service, a "{}" argument, code, msg, and an empty string where the old version took info. That means each CommonHttpUtilTest call has to change. I still need to check that those calls produce replies the assertions accept, in particular code 0 committing true, code 700 ending the session, and an empty list still showing its message. The ARouter import is dropped from LaunchActivityTest because nothing there uses it any more. LaunchActivityTest.awaitStarted stays where it is.